The info dialog does not build and cannot bind its views. Its title, description, confirm and cancel fields carry binding annotations with no view ids, and the bind call uses an unclear method name. The dialog should compile and show its text and buttons.

Right now `InfoDialog` marks `titleTextView`, `descriptionTextView`, `confirmButton` and `cancelButton` with a bare `@BindView`, which names no view at all. It calls `setContentView(R.layout.dialog_info)` without importing `com.beltavia.R`, and then calls `ButterKnife.b(this)`, whose name is unclear and which I would not expect ButterKnife to offer. The ids already appear in `InfoDialog_ViewBinding`: `dialog_info_title`, `dialog_info_description`, `dialog_info_confirm` and `dialog_info_cancel`. So I will give each annotation its matching id, import `R`, and call `ButterKnife.bind(this)`. I could look the views up by hand with `findViewById`, but that would leave the binding class unused and make this dialog work differently from its siblings. `ConfirmDialog`, `PhotoOptionsDialog`, `TakePictureActivity` and `InfoDialogHelper` get the same treatment.

The call order still matters. `setContentView` has to run before binding, or the required-view lookups fail. The callbacks have to be stored before `initListeners` reads them, and `configure` shows the dialog, so it runs last. I am leaving that order as it is. A test should build the dialog and check that all four fields are non-null. It should also check that the title and description texts are set, that confirm and cancel reach their callbacks, and that an outside tap goes through `onCancel`.